Several names in the caption and petal code say the wrong thing. A caption list is called "signs", a string-resource lookup is called a package id, caption ids are called typeface indexes, and a petal's frame index is called alpha. The names should match what the values actually are, so readers stop being misled.

In CaptionHistory, the method that rebuilds the caption record collects local captions followed by other captions into a list named resultSigns and returns it. Nothing in it concerns signs; the name looks left over. The same kind of mislabeling shows up elsewhere. FrameManager.getPackageId returns a string resource id, and its own doc says so. UsageTracker.recordUsage takes a caption id but calls it typefaceIndex. Particle.alpha is really an index into CaptionRenderer.snowFrames. PetalAnimator passes a frame id under the name typefaceId.

I'm doing this as a pure rename, with no change in behavior. The ordering in CaptionHistory stays as it is: the clear still follows the read loop, and local captions are still added before other captions. The renamed public members, getStringResId and Particle.frameIndex, require updating every caller. That includes TextChoiceAdapter's call and its comment, PetalAnimator's draw, and Particle's doc. Other callers still need a search. Existing tests should pass unchanged. A check that the returned caption order is preserved would be enough.